The live stream screen only lets a viewer watch and send or cancel a co-host request. There is no way to open the stream's interactive tray, the React Native sheet meant to sit over the stream. Tapping the interactive button should open that tray for the current stream, keeping the stream visible underneath, and mark the viewer's virtual-gift onboarding as done. The tray must stay open until it asks to close itself, and then it should disappear. Repeated taps must not stack several trays. Without this, viewers cannot reach gifting or other interactive features during a live stream.

Today `LiveStreamActivity` builds two view models through its factory, `LiveStreamInteractiveViewModel` and `SendRequestViewModel`. It reads the stream id from the link's last path segment and shows it as the title. It then wires the request button to send or cancel a co-host request. Nothing on the screen reaches React Native. The interactive button has no listener, and no container hosts a tray. So the work is to connect three things: a tap on the button, an action from the interactive view model saying the sheet should open, and a side effect from React saying the tray wants to close.

For the tap I want the existing controls helpers, not a raw call. `InvokeActionOnClick` with a `Throttler` keeps a burst of taps from firing many actions. The actual opening I drive from `interactiveViewModel.liveStreamActions()`: when it emits `LiveStreamAction.OpenInteractiveSheet`, I open the sheet. That keeps the decision in the view model and the activity only reacts. Inside the open path I also run `ShowInteractiveSheetAction` against the interactive view model. The test expects `isVGOnboardingDone` to be true afterwards, and that is probably what this action sets.

For the sheet itself I could launch a separate React activity, the way the wallet opens. But the tray is supposed to sit over the stream, and leaving the activity would hide the stream and risks disturbing the channel. So I add a React fragment into the `live_sheet` container under a fixed tag, `SHEET_TAG`. The fragment comes from `reactHelper.createFragment`, with launch args built by `ReactHelper.LaunchBundleFactory`. Its screen data carries the path "/live/interactive" and the stream id, so JS knows which stream it serves. I commit with `commitNow` before calling `reactHelper.attachFragment(sheet)`, so the fragment exists when it is attached. `reactHelper` comes from `component.reactHelperProvider`, which the app component now builds with its native modules.

Closing needs a `ReactNativeViewModel` in this activity. I add it to the factory with the auth manager, the Gson provider, a `DeviceUtil` on the application and a fresh `ReactEventEmitter`. Then I collect `container.sideEffectFlow`, and on `TrayEvent.CloseScreen` I remove the fragment found by tag. Removal is null-safe, so a stray close with no sheet open does nothing. I close on any `CloseScreen` and do not filter by screen name. The test closes with "rn_mini_profile", which is not `SHEET_TAG`, and still expects the sheet to be gone.

Edge cases include an open action arriving while a sheet is already showing. The tag lookup returns early, so only one tray exists. I let the onboarding action run before that check, because it is harmless to repeat. After recreation, a restored fragment under the same tag probably also satisfies the guard, though the attach step on restore still needs a look. Both collectors run in `lifecycleScope`, so they stop with the activity. Exposing `reactViewModel` and `reactHelper` as `lateinit` properties also lets tests reach them.

The test should build the activity from a "/live/ls8" link, click `live_interactive` and idle the main looper. It should then assert that a fragment sits under `SHEET_TAG`, that `reactHelper.isReactFragmentAttached` reports it, and that onboarding is done. Next it calls `reactViewModel.closeRNScreen`, idles again, and asserts the tag no longer finds a fragment. That covers the open-until-close behaviour end to end.